Partner status logs record the wrong status for some vehicle events. An expired vehicle document is logged as a general vehicle expiry. Approved vehicle images are logged as an approved vehicle document. Each event should map to its own matching log status, so the history stays accurate.

In SupplyPartnerStatusLog, the vehicle document mapper sends "Expired" to STATUS_VEHICLE_EXPIRED. Its other cases use the document-specific constants, such as STATUS_VEHICLE_DOC_APPROVED and STATUS_VEHICLE_DOC_REJECTED. getPartnerStatusLogForVehicleImagesStatus maps SupplyPartnerProfile.IMAGE_VERIFICATION_STATUS_APPROVED to STATUS_VEHICLE_DOC_APPROVED. Its other branches, such as the open status, use the image constants like STATUS_VEHICLE_IMAGES_OPEN. Both look like copy-paste slips. The fix is to return STATUS_VEHICLE_DOC_EXPIRED and STATUS_VEHICLE_IMAGES_APPROVED. I need to confirm those two constants are declared in this class and hold the values consumers expect.

I'm keeping the switch structure as it is rather than reworking it. Existing log rows written with the old values stay as they are. Anything that reads or filters logs by STATUS_VEHICLE_EXPIRED may also depend on these entries, so those callers still need a look. Tests should assert that the document mapper returns STATUS_VEHICLE_DOC_EXPIRED for "Expired", and that the image mapper returns STATUS_VEHICLE_IMAGES_APPROVED for the approved image status. The other cases should keep their current results.